Each test-side FIX client (the feeds price client, the feeds client, the OMS order client and the runner's own client) builds the same FIXT.1.1 / FIX.5.0 loopback initiator settings by hand. The copies are starting to drift apart. They should share one definition so that every client connects the same way.

Right now FeedsServerPriceClient builds its SessionSettings one key at a time. It sets initiator mode, the 00:00:00 start and end times, HeartBtInt 30, ReconnectInterval 1, host 127.0.0.1 with the given port, DefaultApplVerID FIX.5.0, UseDataDictionary N and a per-session BeginString of FIXT.1.1. On top of that it turns off CheckLatency because a replaying server stamps its messages with market time. FeedsServerClient, OmsCounterparts.OrderClient and MainRunnerProcess.FixClient each repeat the same block. In OrderClient, UseDataDictionary is set per session and not as a default, which shows the copies are already drifting.

I'll put one static helper in MainRunnerProcess that takes the SessionID and port and returns the shared settings. I'm replacing answersFixLogon there, and I still need to check whether anything else calls it. The helper leaves out CheckLatency, because only the two feeds clients need it. They keep setting it after the helper returns, each with its replay comment. Tests should check that each client still logs on over loopback, and that the price client still accepts replayed messages stamped with old timestamps.